The permission callback in NeedPermissions, onPermissionsParticallyGranted, is misspelled. Every screen that wants to react to a partial grant has to override and type the typo, which is confusing and easy to get wrong. It should be renamed so it reads correctly, with all implementers and callers kept working.

Today the NeedPermissions interface declares onPermissionsParticallyGranted with an empty default body. PermissionCheckHelper calls it when checkAnyPermissionGranted reports that some of the requested permissions are granted. In this activity the override only forwards to super<NeedPermissions>. BaseMediaFragment has a similar forwarding override. The only problem is the name. Because the interface method has a default body, I can't just add a correctly spelled method next to it. An override that keeps the old name would then compile and quietly never be called. So I am renaming it outright instead of keeping a deprecated alias.

The rename has to cover the interface, the call site in PermissionCheckHelper, this activity's override and its qualified super call, and the override in BaseMediaFragment. I still need to search the rest of the project for other overrides of the misspelled name. Kotlin reports an error for an `override` modifier on a method that no longer exists, so any I miss should fail to compile. A test should check that a partial grant reaches onPermissionsPartiallyGranted with the same requestCode and permissions as before.